The saved-search rows (on the parts screen and in the older saved-search list) show no title or description, and tapping one does nothing. The row holder is typed against the filter-categories binding, not the saved-search row's own binding. Each row should show its search and open it when tapped.

Right now SavedSearchItemViewHolder takes a FilterCategoriesBindingBase and extends BaseSavedSearchViewHolder. The row's layout, view_saved_search_item, is created through ViewSavedSearchItemBindingImpl, which extends plain ViewDataBinding, binds no variable and has empty executeBindings. So nothing ties the row to the item. I'll give the row a typed abstract binding with iconImage, textLabel, descriptionLabel and a viewModel of type SavedSearchItem. The Impl will extend it, set the title and description, and set a root click listener that invokes onItemClick. The holder will then take that binding. Typing the holder against the row's own binding stops a binding of the wrong type from being passed in by mistake.

The holder and SavedSearchFooterViewHolder both move to the common base SavedSearchItemViewHolder2. That name is unclear, so I still need to check its bind contract against what BaseSavedSearchViewHolder offered. A null viewModel should clear both texts and drop the click listener. Only a SavedSearchItem passed to setVariable is accepted. The cast in inflate depends on view_saved_search_item mapping to the Impl.

A test should inflate the row and bind an item. It should assert that the title and description show, and that a click calls onItemClick exactly once.